Starting a video post from a huiba's page should post to that huiba. Today nothing guards this: a user who opens the video composer from a huiba may not see that huiba already chosen, and then the post could go to the wrong place. The composer should show the huiba it was opened from as preselected.

The video tests in VideoTest cover playback, such as a deleted video showing "内容已删除" and closing the player. None of them covers the send side. SendVideoActivityV2 is probably launched with a "param_huiba" extra when a user starts a post from a huiba page. What I want to pin down is that the composer honours that extra and shows the huiba as already chosen. I want to drive this through the real Intent, not call some setter on the activity, because the Intent is the contract that the huiba page relies on.

The test logs in a user with user(...) and builds an Intent on RuntimeEnvironment.getApplication() carrying "param_huiba" = "明制". It sets up the activity with Robolectric.buildActivity(...).setup(), settles once, then asserts that text(root(send), "明制") finds a view. I also need to check whether the activity loads huiba data asynchronously. If it does, one settle may not be enough, or the store may need to know about that huiba first. The assertion message says what the page should do, so a failure reads clearly. No production code changes alongside this. If the test fails, the composer's handling of the extra still needs a look.